Support tickets and their messages are modelled in code as OrderHistory and HistoryEntry. That makes the support parsing, adapters and activities read as if they dealt with order history. Anyone touching support code is misled about what these objects hold. The two types should be named for what they are, a support ticket and a support message, everywhere they are used. Behaviour must stay exactly as it is now.

Today SupportTicketsResponse.parseBody builds an OrderHistory for each ticket element and a HistoryEntry for each msg element. TicketResponse does the same for a single ticket, and the adapters and fragments pass those lists around. Nothing is wrong functionally; the names just describe a different domain. I could leave the class names and add comments, or wrap them in subclasses. That would only add indirection, and the data holders have no other role, so a straight rename is cleanest. The two types become SupportTicket and SupportMessage in app.core.

The fields (orderNumber, title, stateCode, entries, index, status, archived, timestamp) and the helper methods findActiveEntry and countActiveEntries keep their names and logic. That keeps the rename purely mechanical. Every import and type reference has to follow: the two response parsers, MainActivity, SupportTicketFragment, BubbleListAdapter and ThreadListAdapter, plus whatever else references the old names, which I still need to search for. Local variables like oh and he can stay. The existing quirk where the message loop reassigns e stays untouched. A test should parse a tickets response, with and without a messages element, and confirm the same field values and entry counts as before.